HouseRentFragment registers its broadcast receiver for the GPS and passenger-order actions without stating whether it is exported. On apps targeting Android 14 and newer, that kind of registration fails at runtime, so the fragment breaks there. The receiver should register cleanly on those versions and accept only broadcasts from within the app.

Right now HouseRentFragment builds an IntentFilter with the two custom actions, "com.research.intent.action.ACTION_GET_GPS" and "com.research.intent.action.ACTION_PASSENGER_ORDER". It then calls mParentContext.registerReceiver(mReceiver, filter) and sets isRegisterReceiver. Once the target SDK reaches Android 14, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the bare call throws. These actions look app-internal, so not-exported is the right choice. I should still check where they are sent from, in case any come from another package.

I'll go through ContextCompat.registerReceiver instead of Context.registerReceiver with the flags overload. That overload only exists from API 26, while the compat helper handles older versions and still accepts the flag. The isRegisterReceiver guard and the matching unregister stay as they are. A test should confirm that registering doesn't throw on a recent target SDK and that in-app broadcasts of both actions still reach mReceiver.